Across the app, view visibility is set with bare numbers like 0 and 8, so readers have to remember what each value means. In RejectActivity, the submit text in the action bar is shown this way. Visibility calls should state their intent by name so the code is easier to read.

In RejectActivity.onCreate, the title is set, and then the action bar's right text is made visible by passing the literal 0 to setVisibility. After that it gets the submit label and a RejectSubmitClickListener. The value 0 is what View.VISIBLE stands for, so behaviour is right. The trouble is that a reader has to know that mapping. In other classes, comments such as "0 is View.VISIBLE" were written only to explain the magic numbers.

I'll use the named constant View.VISIBLE here, which means importing android.view.View, since the file doesn't import it yet. The value is the same, so runtime behaviour stays exactly the same and no test is strictly needed. A quick check that the submit button still shows in the reject screen is enough. The same cleanup goes through the other view holders and activities. Where a comment only explained a number, I'll delete it or cut it down instead of leaving it stale.